The comment view models still depend on the project's own view-model context type for their lifecycle provider, and on the old binding command type for their UI commands. View models should accept a standard androidx LifecycleOwner, and their commands should use the shared replacement command type. Today the comment screens are out of step with the rest of the app and block dropping the old types.

CommentSubmitViewModel takes a ViewModelContext in its constructor and passes it straight to the BaseViewModel super constructor. Its submitCommand is a BindingCommand wrapping a BindingAction that shows a toast and sends nothing when content is empty. The sibling view models follow the same pattern: CommentListViewModel, CommentViewModel and QuestionDetailViewModel. I am moving all of them together. The constructor parameter becomes androidx LifecycleOwner, and each command field becomes a ConditionalTask built from the same BindingAction or BindingConsumer. The imports follow: BindingCommand and ViewModelContext go, LifecycleOwner and ConditionalTask come in. I keep the field names and the call() bodies exactly as they are, so data bindings that refer to submitCommand still resolve. I am not adding an adapter around the old type, because a half-migrated class would keep both types alive.

What else needs a look: the BaseViewModel and ToolbarViewModel constructors must probably take a LifecycleOwner, and the factories that build these view models must pass one. The list's refresh and load-more interface getters and deleteComment also change type, and their callers need checking. A test should show that an empty submit still only toasts, and that the view model builds with a plain LifecycleOwner.